The scores screen's view model has two problems. Each fetch builds a fresh Volley request queue that is never shut down, so its threads and work keep running after the screen goes away. A failed fetch is also silently ignored, and the user is left with an empty screen and no hint why. I want one queue per model that is shut down when the model is cleared, and a visible message when the feed cannot be loaded. The same treatment should apply to the teams, players, rankings and schedule models.

Right now the fetch method in ScoresModel calls Volley.newRequestQueue(getApplication()) every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. Repeated calls pile up queues, and any that are in flight outlive the ViewModel. I'll hold the queue in a field, create it lazily the first time it's needed, and override onCleared to call queue.stop(). The null check there covers a model that is cleared before it ever fetched. The other option is a shared app-wide singleton queue. The ViewModel scope fits better, because stopping the queue is tied to exactly the owner that uses it.

The error listener is currently empty. I'll have it show a long Toast with R.string.feed_failed, using the application context because that is what AndroidViewModel provides. That string resource has to exist, and the other models' edits use the same id, so it is probably defined once for all of them. Volley delivers callbacks on the main thread, so a Toast there is fine. A test should make a request fail and check with Robolectric's ShadowToast that the feed_failed text appears. It should also check that a second fetch on the same model reuses the queue rather than building a new one.